In the content list, once an item has been shown in its highlighted state, its name text stays at the smaller 12sp size. That holds even after the view is recycled for an ordinary, non-highlighted item. The list then shows inconsistent font sizes while scrolling. Non-highlighted items should always show the name at its normal layout size.

In the bind logic, the highlighted branch sets the colour and calls setTextSize(12) on mContentNameText. The else branch only switches the colour to mgplayer_grey and never restores the size. RecyclerView reuses ContentListViewHolder instances, so a holder that once rendered a highlighted item keeps 12sp when it later binds a plain one. The size is sticky state, so both branches have to set it.

I don't want to hardcode the normal size, because that would copy whatever the item layout defines. Instead I'll record the TextView's size in the holder constructor, right after findViewById. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. That also needs an import of TypedValue if the file lacks one. The lookup may fail for other view types, so I'll guard the capture with a null check. A test should bind a highlighted item, rebind the same holder with a normal item, and assert the text size returns to the layout value.